QrBitmapTask does not compile. It calls a getKey method on MultiFormatWriter that the ZXing library does not have. It also catches CipherException, which nothing in the try block throws, and the ZXing types are not imported. The public-key QR code should render again on the Bluetooth proximity screen.

Right now QrBitmapTask builds a BitMatrix by calling MultiFormatWriter().getKey(pubkeyString, BarcodeFormat.QR_CODE, 350, 350). ZXing's writer exposes encode with that signature, not getKey. The catch clause names CipherException, but encode declares WriterException, so the compiler rejects it. BitMatrix, BarcodeFormat and MultiFormatWriter also have no imports here. The same bad getKey name shows up in QrCodeRunnable, and BarcodeBitmapWriter has a redundant CipherException rethrow. This looks like a shared naming mix-up, so I'm fixing those files together.

I'll call encode directly and catch WriterException. I could go through BarcodeBitmapWriter.encode instead, but that wraps everything in CipherException and adds nothing for this one call. The empty catch stays, so a failed encode still leaves qrCodeView hidden. Once the file builds, a test should check that a valid pubkeyString gives a non-null bitmap and makes the view visible.